If the share chooser is open and the screen gets recreated, for example on rotation or when the process is restored, the system brings the dialog back without the listener it was created with. Choosing an entry then does nothing, or breaks. A dialog that comes back like this should just close.

Today the share dialogs (chooser, Facebook, file-size alert) are anonymous DialogFragment subclasses that capture their listener in a closure. When the activity is recreated, the fragment manager tries to restore them. An anonymous inner class can't be re-instantiated that way, and even if it could, the captured listener is gone. The listeners are callbacks into the sharing flow and can't go into a Bundle, so passing them through arguments won't work either. The simplest honest behaviour is to dismiss a restored dialog. I'll add a shared abstract base whose onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null. Each dialog becomes a named static subclass whose listener is assigned by its factory method. PostUtil has its own Facebook fragment factory, so it needs the same treatment by extending the shared base.

The test should set up a real share: a photo with an MP4 beside it, then view and share it so the chooser is showing. It then recreates the host, settles, and asserts that no dialog is open.